After a successful payment, PayManager.onPaySuccess asks the shop plugin to refresh all items by passing a hand-typed string literal. ShopGoodsManager repeats the same literal. A typo or a rename on the shop side would quietly break the refresh. Both callers should use the shop's own shared definition of the "refresh everything" tag.

At present onPaySuccess logs the purchase type and then calls PluginShop.refresh("TAG_REFRESH_ALL_ITEM"). ShopGoodsManager makes the same call with the same literal after refreshGoods(true, null). Nothing ties those strings to whatever the shop actually listens for, so they can drift apart without any error. The eshop package's ShopManager carries a REFRESH_ALL constant, and I reference it from both places. That gives the tag one owner, and the compiler catches a rename. I am not keeping a local constant in PayManager, because that would only move the duplication.

The change needs an import of com.ralbetec.jalnoren.eshop.ShopManager in each file. I still need to confirm that ShopManager.REFRESH_ALL holds the value the shop expects for a full refresh, probably "TAG_REFRESH_ALL_ITEM", so behaviour stays the same. A test should check that onPaySuccess calls PluginShop.refresh exactly once, with ShopManager.REFRESH_ALL.